The payment info tracking event and the spot-check continuation state take the product count from the live cart. The cart can change after payment is initialised, so the count may not match the total and products of the initialised payment. Both should report the count that belongs to that payment.

Right now the paymentInfo tracking getter pairs `lastInitPaymentResponse?.priceBreakdown?.total` with `cartRepository.totalNumberOfProducts`. The spot-check path does the same when it builds `WaitForCashRegisterToContinuePaymentAfterSuccessfulSpotCheckPaymentState`. The price comes from the init response, but the product count is read from the cart at the moment the getter runs or the state is built. If the cart is edited or cleared after initialisation, the two disagree. Analytics then get a mismatched event, and the waiting state shows a count that does not belong to the payment being continued.

I'll read `numberOfProductsForLastInitPaymentResponse` in both places. This is a count that is probably captured together with `lastInitPaymentResponse`. I need to check that it is assigned every time `lastInitPaymentResponse` is set and reset with it. Otherwise we trade one stale value for another. A test should change the cart after init and assert that both the tracking event and the spot-check state carry the count from the time of init.